Fixed view heights across the app, including the shared headers, list rows and the YueTao shop info panel, are scaled from the screen's width, not its height. On screens with a different aspect ratio than the design, these heights come out too tall or too short. Heights should follow the screen's vertical proportion so that layouts look as designed on every device.

In YueTaoShopActivity.initViews, menuLayout, titleText6, subtitleText and infoText get fixed design heights of 500, 120, 100 and 100. Each value passes through DimenUtil.scaleWidth, which probably scales by the ratio of screen width to design width. Vertical sizes therefore depend on the horizontal ratio, and on any device whose aspect ratio differs from the design they are off. The fix is to pass these same design values through DimenUtil.scaleHeight. I still need to check that scaleHeight exists in DimenUtil and uses the same design baseline. Text sizes stay on scaleDensity, so I leave them alone.

The same mistake is repeated across the project. The shared headers in InitHeaderActivity, InitHeaderBaseFragment and InitHeaderBaseFragmentActivity need the switch, as do the list rows in LifeFragment, TrafficFragment, FeeDetailActivity and SearchListActivity, and the dialog in DateUtil. I should change all of them together so screens stay consistent. I also need to update the PaiPianDetailActivity comment, because it says heights scale from width. A useful test runs on two devices with different aspect ratios and checks that each height matches design × screenHeight / designHeight.